The login screen's phone field shows a full keyboard, and it should offer digits only. Binding a phone on BingPhoneActivity has a second problem: it must not go through before the user accepts the user agreement and privacy policy. Confirming early should show the prompt "请先阅读并同意《用户协议》和《隐私政策》" and leave no member created for that number. This matters because members can otherwise be made without their consent.

In LoginActivityTest, the SMS-code test only clicks tv_getcode and checks the "请输入手机号" toast. Nothing pins the keypad type of ed_phone. I will assert that its input type equals InputType.TYPE_CLASS_NUMBER. The layout probably needs its inputType set to number for this to hold, and that still needs a look. In the bind-phone test, enterPhoneAndCode is followed directly by confirm(activity), which presumably ticks the agreement checkbox and clicks tv_confirm. I want to click tv_confirm first, before the agreement is accepted.

That early click should raise the agreement toast, and member("13800000077") should still be null afterwards. This proves no account is created. The existing confirm path then still leads to PrefectInforActivity and creates the member. The agreement check in BingPhoneActivity probably has to come before any server request, not after it. The activity code needs review to confirm that. If the guard sat after the request, a member could already exist even though the toast appears. The null-member assertion is there to catch exactly that case.